The callback interface that screens pass to providers is nested in a class named BaseProvider2. The name says nothing about its role and reads like a leftover. Callers should reach the callback through a name that describes a provider request. Code that implements or builds callbacks should read clearly, and behavior must stay the same.

Today OdometerPhotoFragment imports BaseProvider2 and passes an anonymous BaseProvider2.ProviderCallback when it submits the odometer photo together with lastLocation, the current time and the file. Other code does the same: the logbook and leaderboard providers, the screen-bound abstract ProviderCallback, TripScoreManager's ResultCallback, NewReleaseCard, PromotionCodeFragment, OdometerPhotoActivity, LogbookFragment and some tests. The enclosing class is the thing being renamed. Every reference to BaseProvider2.ProviderCallback has to move to ProviderRequest.ProviderCallback. That covers imports, anonymous classes and implements clauses, plus the javadoc in the screen-bound callback.

In this fragment the change is just the import and the anonymous class type. The analyticsProvider field and the overrides stay the same. The anonymous callback is a raw type here, and I leave it raw rather than adding generics, so the change remains a pure rename. I still need to search the project for any leftover BaseProvider2 references, including static imports and the tests, so the build compiles. The existing rules tests should pass unchanged in behavior.